The cartoon save screen test currently expects the screen to stay open after saving, because registering the picture in the media store fails. It should instead cover the normal flow: the picture lands in the album, gets registered in the media store, and the screen closes. Every save screen should then be checked the same way.

Right now `saveAndCount` takes a `closes` flag that defaults to true and asserts `activity.isFinishing` against it. The cartoon save test is the only caller that passes `closes = false`. Its comment says registering the file as "image/commic" by its path is refused from Android 10 on, so the screen stays open. That means the test accepts a half-finished save as correct, even though the screen also registers the picture in the media store. In the test environment that registration has nothing to talk to, so the activity never finishes.

Instead of keeping an exception flag, I register a media content provider under the "media" authority with `Robolectric.setupContentProvider` before saving. I reuse the `MediaProvider` from `DocumentPhotoActivityTest` rather than writing a second fake. With that in place the cartoon screen should finish like the others, so I drop the `closes` parameter and assert `isFinishing` is true everywhere. The test still checks that exactly one ".jpg" file lands in the Pictures album folder named after the package. I should probably confirm that `MediaProvider` is reachable from this test class and accepts the insert this screen makes.